In the search results screen, which has "all", adviser and question tabs, results sometimes land on the wrong page or crash the screen. This happens if the user switches tabs while a search or load-more request is still in flight. Each response should update its own tab no matter which tab is selected when it arrives. Also, when an adviser or question request fails, the pull-to-refresh spinner currently keeps spinning. It should stop whether the request succeeds or fails, so the list stays usable and the user can retry.

Right now each of the three response callbacks finds its target page by calling mViewMap.get(getCurrRadioId()). That asks which radio is checked at the moment the response arrives, not which tab started the request. The "all" callback then casts the result to FindResultAllView, and the adviser and question callbacks cast it to PullToRefreshListView. Suppose the user starts an adviser search and switches to the question tab before it returns. The adviser data then goes into the question list's view. Worse, if they switch to or from "all", the cast fails with a ClassCastException, because the "all" page is not a PullToRefreshListView and the list pages are not FindResultAllView.

Each callback already knows which tab it belongs to, so I will look it up with that tab's fixed radio id. That means R.id.find_search_detail_all_radio, R.id.find_search_detail_adviser_radio and R.id.find_search_detail_question_radio. One option is to capture the current radio id when the request is issued and carry it into the listener. But these callbacks each serve exactly one tab, so that only adds state for no gain. The constant makes the tie between callback and page plain to see. I will also update the field comment on mViewMap: callbacks read it by their own tab's radio id.

The second issue is that view.onRefreshComplete() only runs inside the isSuccess branch. On failure the pull-to-refresh header never resets. So in the adviser and question callbacks I will fetch the view and call onRefreshComplete() before checking isSuccess. The mode change and the adapter update stay success-only, because they depend on data. The "all" callback has no refresh call, so it only needs the lookup fix. One thing I should check is whether createFlipView always fills all three entries before any request can finish. If it does not, the lookup could return null, and the unconditional onRefreshComplete() would now also run on failure.

A test should start a search on the adviser tab, switch to the question tab (and separately to the "all" tab), then deliver the response. The adviser list should get the data, the other pages should be unchanged, and nothing should crash. The same applies to the question and "all" callbacks. A second test should deliver a failure to each list callback. The refresh should complete, and the mode and adapter contents should stay as they were.